The Firewall local network screen still reaches into its view model through getter-style calls, such as getListItems(), isLoaded(), getException(), isTypeClicked() and isNetworkClicked(). The view models now expose these values as Kotlin properties, and the Upgrade screen is moving to that style too. The fragment should read the list, loading state, error and click events as properties, so the screen builds against the view model's current shape and behaves as it does today.

Today FirewallLocalNetworkFragment passes viewModel!!.getListItems() into FirewallLocalNetworkAdapter. It observes isLoaded(), getException(), isTypeClicked() and isNetworkClicked() through method calls, and clears the two click LiveData by assigning value = null on the result of isTypeClicked() and isNetworkClicked(). The view model is moving to plain Kotlin properties. Its own code already reads listItems and typeItem.type directly, with type replacing the unclear type_2 name. So the fragment's call sites have to follow. Calling getListItems() on a property named listItems would probably still resolve, but an isLoaded val is reached as isLoaded, not isLoaded(). Switching all of them to property access keeps the fragment uniform and matches what UpgradeFragment is getting in the same pass.

I'm keeping behaviour unchanged. The adapter still shares the same mutable list instance with the view model, which is why notifyDataSetChanged stays the refresh path. The refresh spinner still tracks !isLoaded. The click observers still null out their value after acting, so a recreated view does not reopen the type dialog or re-run checkDirty. The isTypeClicked and isNetworkClicked properties probably need to be exposed as MutableLiveData so the null assignment still compiles. That is worth a look in the view model.

A test should pin that a type click opens the dialog once and does not fire again after the view is recreated. It should also check that a network click triggers checkDirty once, that the refresh indicator follows the loaded state, and that a posted exception reaches handleException.